Several row layouts give their text label a weight of 1 so it takes the width the icon leaves over. They build that weight from a project-local type, `app.dispatch7.Weight`, and not from Compose's own row-weight modifier. The media picker's choose row is one of them. The labels should use the standard Compose weight element, so these rows measure the way Compose rows are expected to and no private copy needs keeping.

In the media picker choose composable, the label is passed to `TextLogger.renderText` with `new Weight(1.0F, true)` as its modifier. The check just before it never throws "invalid weight; must be greater than zero", since 1.0F is greater than zero. `Weight` comes from `app.dispatch7`. It is unclear how that type relates to Compose's row scope, and keeping a parallel type risks it drifting from the real row-weight element. The fix is to swap the import for `androidx.compose.foundation.layout.LayoutWeightElement` and build it with the same arguments, a weight of 1.0F and fill true. That keeps the behaviour where the label fills the width the icon does not use. I am not adding a wrapper of my own. Constructing the element directly fits how the neighbouring code already calls it, and the comment should now name the new type.

The same swap is needed in ErrorBannerKt, MeProfileScreenKt and LiveSidePanelKt, and probably in the other files that import `app.dispatch7.Weight`. Some of them also change text-style types from `CameraSettings` to `TextStyle`. This call keeps passing `cameraSettings` from `PackTheme`, so that field's type still needs a look. A test should check that the label still takes the leftover row width next to the icon, with fill set to true.